If the user leaves the splash screen before its timer fires, for example by pressing back, the app still opens the main screen moments later. Leaving the splash should cancel that pending jump, so the app doesn't reappear uninvited.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), and that Runnable starts Ap_MainActivity and finishes the splash. Nothing keeps a reference to the handler, and onDestroy only calls super. So once the splash is destroyed early, the message is still queued on the main looper. It fires anyway and launches the main screen from a dead activity. It also holds the activity alive until then.

I'll keep the Handler as a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before super. Passing null drops everything on this handler, which suits a single-purpose field and avoids keeping a separate Runnable reference. I'll also update the comment about finish() to mention the cancellation. A test should destroy the splash before the delay and check that no main-activity intent starts. It should also check that the normal path still opens the main screen once and finishes the splash.